The goods search middleware that starts a goods operation after a stamps check does not build. It implements the shared middleware interface but its `invoke` signature uses types that do not resolve there. It must compile and keep handling the stamps-check effect as before.

`StartGoodsOperationWithCheckStampsMiddleware` declares itself a `Middleware<GoodsSearchEffect, GoodsSearchState>`, but nothing in the file imports that interface. Its `invoke` override takes and returns `Effects` and `States`, probably shorthand aliases that are not visible from this package. The body is fine. It narrows the effect stream with `filterIsInstance` to `GoodsSearchEffect.Stamps.StartGoodsOperationWithStampsCheck` and handles each one with `transformLatest`, so the fix is only in the declarations. I will import `Middleware` from `com.torletor.platform.mvi` and write the parameter and return types out as `Flow<GoodsSearchEffect>`, `Flow<GoodsSearchState>` and `Flow<GoodsSearchEffect>`.

Some middlewares elsewhere are dropping `Middleware` and implementing a plain function type instead. The goods search `AuthMiddleware` keeps the two-parameter interface with the same effect and state types, so staying on the interface keeps this package consistent. The parameter names are free under override, and the operators and `@Suppress` stay as they are.

A test should show three things:
- Only the stamps-check effect reaches the transformation.
- Other effects are dropped.
- A newer stamps-check effect cancels the work of an earlier one, as `transformLatest` implies.